When a docstore on SQL Server is upgraded through 6.0, the step that alters a numeric column has to drop the unique key on the bandwidth-usage table first, and nothing puts that key back. The upgraded docstore therefore ends up without a key that a fresh install has. The 6.0 upgrade should restore that key, so an upgraded docstore ends up with the same schema as a freshly installed one.

The 6.0 upgrader has two steps. stepUpdateNumericColumnSqlServer (D6.0.0_0) alters the column type on SQL Server, and to do that it drops XYF_BANDWIDTH_USAGE.XYF_BNDWDTH_USG_U1. stepUpdateFullPathInfiniteDepth (D6.0.0_1) comes next. No step recreates the index. I will probably leave the drop where it is, since SQL Server won't alter a column that an index covers. Instead I'll add a CreateIndexUpgradeStep for that index on XYF_BANDWIDTH_USAGE.getInstance() and place it right after the alter. The generic step builds the index from the table model, so the definition stays tied to what a fresh install creates, and I don't need a hand-written CREATE statement. It gets restart id D6.0.0_2, a new id, so the existing ids and the restart bookkeeping don't move. I need to check how CreateIndexUpgradeStep behaves on other databases, where the alter step probably drops nothing.

The test is the chain test. It builds two docstores at 4.2.0, runs them up through 7.2, and compares their shape (columns, indexes and constraints) with a fresh install. After this change, the bandwidth-usage unique key must appear in that comparison.